ArrayUtilities.isSameValues treats a NaN as matching any finite value, so arrays such as {1, NaN} and {1, 2} compare as the same. A NaN should match only another NaN, in both the float and double versions, while tolerance comparison of ordinary values keeps working.

Both the float and double overloads of isSameValues decide a mismatch only when Math.abs(array1[i] - array2[i]) > tolerance. If either element is NaN, the difference is NaN. Every comparison with NaN is false, so the element never counts as a mismatch. NaN against 2 therefore passes at any tolerance. Two NaNs also pass, which is the behaviour I want to keep.

I could rewrite the check around Double.compare or special-case non-finite values, as isAllValuesEqualToValue apparently does. I prefer to keep the existing tolerance test and add one more mismatch condition: isNaN of one element differs from isNaN of the other. That keeps the inclusive boundary and the existing comments accurate. Infinities stay as they were.

The comment in each overload needs a note that NaN matches only NaN. Tests should pin down three cases. A double NaN against a finite value is false. A float NaN against a finite value is false. Arrays that hold NAV in the same slot, with other values inside tolerance, still match; NAV is presumably NaN.